Code in the voice sample recording screen still refers to the language-selection row state as LangSelectItemUiState. That type is being renamed to LangSelectItemUIState in app.voice, so this file no longer compiles against it. It needs to build again, with the language list working exactly as before.

The fragment imports app.voice.LangSelectItemUiState and uses it as the type parameter of the LayoutBindingAdapter passed to configureLangList. The language type is renaming to LangSelectItemUIState, and its other users move with it: the view model's stateIn default and onLangSelectSheetItemSelected, and the AbstractTextImageBinding and TextImageBinding classes that hold mItem and cast in setVariable. The fragment is one of the last references left, so its import and the generic argument have to follow.

I change only the type name. The layout, the BR.item variable, the bindData callback and the cast to AbstractTextImageBinding stay as they are. I considered a typealias under the old name, but that would leave two spellings for one type and gain nothing. Since the binding's mItem and setItem now take the new type, the adapter's element type has to match for the binding to be fed correctly. No behaviour changes, so no new test is needed. A clean build, plus a check that the list still renders and that a tap on a row still reaches the view model, covers it. I also need a project-wide search to confirm no other files still use the old name.